Two things in the status preview screen misbehave. Confirming a delete crashes the screen whenever the saved or downloaded lists already hold items, and the confirmation dialog is never closed before the preview goes away. Separately, pressing save always shows "saved successfully." and hides the save button, even when the copy failed (for example, a status that expired after it was listed). Deleting should work and close cleanly, and success should only be reported when the file really landed in the save folder, leaving the button available to retry otherwise.

In the delete dialog's confirm handler, when savedItems or downloadedItems is non-empty, the code calls getClass() on the item at defaultCode and then throws null unconditionally. So any user with saved or downloaded entries hits an exception before the lists are written back to shared preferences or the file is deleted. That throw serves no purpose I can see, so I'll drop both throws and let the handler carry on to the editor writes and the file deletion. The handler then calls finish() without dismissing the dialog, so I'll dismiss it first to avoid a leaked window.

In the save path, both branches (the copyUriToFolder call and copyDirectory) run and then the toast and hiding of shareButton follow unconditionally. Neither copy reports a result here. I could change the copy helpers to return a success flag, but they have other callers and their signatures would ripple. Checking instead whether a file with the source's name now exists in saveDir is local and matches what the list adapter does for its own save button. I build the name with new File(stringExtra).getName(); for the URI branch I should still check that this last segment matches the name copyUriToFolder writes. One edge: if an earlier save already put that name there, the check passes even when this copy fails, which is probably acceptable.

Tests should confirm that deleting with non-empty lists no longer throws, dismisses the dialog and finishes the activity. They should also confirm that saving a status whose source has gone shows no toast and leaves the button visible, while a good save shows the toast and hides it.